The SKU screen tests start activities and never shut them down. Because screens stay registered on the event bus until they are destroyed, activities from earlier tests probably keep receiving events and can disturb later tests or leak between them. Every screen a test opens, including the plain host activity, should be torn down after that test, so each test begins clean.

Right now the host screens come from Robolectric.buildActivity(Activity.class).setup().get(), and the screens under test come from Screens.launch, given either a hand-built Intent or the one Screens.waitForNext captures. In both cases the ActivityController is thrown away. Without the controller nothing can drive pause, stop and destroy, so these activities stay alive and stay subscribed to the event bus after the test ends. Robolectric shares process-wide state such as the bus across tests, so a later test can reach leftover subscribers.

I'll add a small helper in each test class. It resolves the activity class from the intent's component name, builds and sets it up with that intent, saves the controller in a list and returns the activity. An @After method then pauses, stops and destroys everything in the list. I'm keeping this inside the tests instead of changing Screens.launch, because other callers may depend on what launch returns. Every call site has to change, including the host built from a plain Activity, because Robolectric.buildActivity(Activity.class).setup().get() throws its controller away too. A missing class becomes an AssertionError. SkuChatPickersTest also needs the Robolectric import. To check the fix, run the test classes together and confirm they still pass with no state carried from one test to the next.